The main screen can't be built through dependency injection. Asking the view-model factory for MainScreenViewModel, or for the container state manager it relies on, throws "pending" UnsupportedOperationExceptions. Because of that, the home screen and its page containers never load, and the view model can't be created in tests. Both entries should return working instances wired to the application's existing services.

In this provider the switch has three slots that throw UnsupportedOperationException with "pending" messages. In the first switch that is index 9. In the second it is index 5, which is MainScreenViewModel, and index 6. Indexes 9 and 6 are the container state manager entries. MainScreenViewModel takes a ContainersStateManagerFactory, an AppPreferencesFlow, an AppConfigFlowProvider, and the two navigation mappers. The factory can't be a plain singleton, because each manager is built from a list of containers and a coroutine scope that are only known at runtime. So slots 9 and 6 should return the existing assisted-factory wrapper, ScopedProviderFactory, with distinct ids 0 and 1. This matches how the other assisted entries are probably handled. Building a ContainerStateManager directly is not an option.

Case 5 then constructs the view model. The factory comes from the ServiceContainer's containersStateManagerFactoryProvider. The preferences come from appComponent.analyticsSourceProvider, the scope provider from AppComponent.createRouteFactory, and the mappers from navMenuMapperProvider and routeMapMapperProvider. The casts need checking against the real provider types.

A Robolectric test should get the view model through the graph and check two things. Guests can play only the free ratings, while logged-in profiles can play nothing above their maximum. Profile containers are hidden from guests.